When a push notification carrying a page URL is tapped, the page opens, but the next app start opens that same page again. The already-seen page should not reappear on the next launch, while a pending push for a different page should still open.

WebViewActivity only loads the URL from its intent and wires up the JS bridge. It never touches the push payload that MooHelper keeps for the launcher, so the saved payload outlives the tap. The launcher probably reads it on every start and opens the page again. I am fixing this in WebViewActivity because that is where I know which URL was opened, rather than changing how the launcher decides. My reading is that MooHelper.getPushNotificationData consumes the saved payload as it reads it. I still need to confirm that before relying on it.

If that holds, I read the payload in onCreate. When its notification_url equals the DATA_URL extra, I leave it consumed. When it belongs to another page, I write it back with setPushNotificationData so the launcher can still act on it. A null payload means there is nothing to do. The comparison calls equals on the intent extra, so I should check that every caller sets DATA_URL. The test should deliver a push through MyFirebaseMessagingService and open WebViewActivity from the notification's content intent. It should then check that a fresh SplashActivity launch lands on MainActivity, not the pushed page.